Several plugins still carry explicit casts that their types already guarantee, such as casting list elements to BigDecimal or entry rows to DynamicObject. They add noise and redundant-cast warnings. The code should read cleanly with no change in behaviour, especially the multi-currency amount accumulation.

In the auto-pay multi-currency plugin, when an amount list already exists for a key, the code adds each detail's triporiaccappamount and tripaccappamount into slots 0 and 1. It casts amtList.get(0) and amtList.get(1) to BigDecimal before calling add. If amtList is declared with BigDecimal elements, which is probably the case, those casts do nothing. I will drop them and leave the arithmetic exactly as it is, so the comment's example still holds: 100 and 50 at rate 7 still give [150, 1050, 7]. I am leaving the raw new ArrayList(3) in the else branch alone, because it is outside this cleanup.

The one risk is compilation. If amtList, or the map it comes from, is actually raw or typed as Object, then removing the cast breaks the build. I need to confirm the declaration before touching anything. The same kind of cleanup applies in TripEntryEdit, for getEntryRowEntity, getDataEntity and ObjectUtils.defaultIfNull. A clean compile, plus an existing or simple test that accumulated sums stay the same, is enough to verify it.